The key storage interface names its parameters and methods in ways that misdescribe what they do. The extra ProtectedValue passed when biometrics are enabled is documented as a "type", like the TokenConstants.TypeCodes values. In fact it is the AES key for an extra encryption layer around the stored data. The SecureBuffer argument is called "token" or "key", but it is the PIN. Anyone reading or implementing the repository gets misled. The names and the doc comment should say what each argument really is, and behaviour should not change.

Today TokenFacade calls tokenStorage.loadKeyOfType and storeKeyOfType whenever advancedBiometricsSecured is set. It passes the alias, the password or PIN as a SecureBuffer, and a ProtectedValue. In the biometric open path it loads two SlotTables with protectedValue, one for the primary OcraHandler and TokenDataTransformer pair and one for the secondary pair. afterTokenOperation and the biometric enable step store with restoredKey. In every case that ProtectedValue is a storage key, not a type code. The KeyRepository interface still calls it "type", and its comment ties it to the TypeCodes values. Its other parameters are named key, token and operationContext, which hides that they are a key name, a PIN and an alias. That is the whole problem: the contract says one thing and every caller does another.

I am renaming the methods in the interface to loadKeyWithStorageKey and storeKeyWithStorageKey. I also rename the parameters to keyName, pin, storageKey and alias, and rewrite the doc comment. I prefer this to fixing only the comment, because method names that end in "OfType" keep pointing at the wrong idea at every call site. I keep the argument order and types as they are, so callers only change the name they call.

Every implementation of KeyRepository has to be renamed to match, and so does every test double or mock. Those still need a look across the project. Here in TokenFacade the four biometric call sites change, and the non-biometric storeKey path stays as it is. Tests should show that biometric open, after-operation store and enable still round-trip the same data as before. A build that still uses the old names should fail to compile rather than fall back to something else.